The content provider misbehaves on several paths. An update on a single book's URI touches every book instead of just that one. A bulk update on the users table is rejected outright. Inserting on a tag or book id URI returns a URI with the id appended twice. A caller's selection containing OR can widen a single-row delete or update beyond its id. After a batch, only tag observers hear about the change. Each single-row URI should affect only its own row, and every table with a list URI should support bulk update. Insert results should be well-formed URIs, and batch changes should reach the observers of every table they touched.

Most of these faults sit in how the provider builds WHERE clauses. For TAG_ID, BOOK_ID, NOTIFICATION_ID and USER_ID, delete glues the id condition to the caller's selection with a bare " AND ", and update does the same for every one of them except BOOK_ID. If the selection is something like "a = ? OR b = ?", SQL precedence makes it read as "(_id = 5 AND a = ?) OR b = ?". The single-row URI can then reach rows with other ids. Wrapping the caller's selection in parentheses keeps the id condition binding on every branch. I'll do that consistently in every id case of both delete and update, not just the one that happens to be hit first.

Update on BOOK_ID is worse: it never looks at the URI's id. It passes only the caller's selection through. With a null selection, updating one book rewrites the whole mybooks table. I'll build "_id = " plus the last path segment, the same way TAG_ID already does, and add the parenthesised selection when one is given. Update also has no USERS case, so a bulk user update falls to default and throws. Every other table with a list URI supports this. Adding a case that passes the selection straight to the user table matches BOOKS and NOTIFICATIONS.

In insert, the TAG_ID and BOOK_ID branches pass the incoming uri to getUriForId, which appends the new id with ContentUris.withAppendedId. Since the incoming uri already ends in an id, inserting on .../books/7 returns .../books/7/7. getUriForId probably also notifies with that malformed URI outside batch mode. The row's id comes from the values, not the path, so the right base is the table's directory URI, MyContract.Tags.CONTENT_URI or MyContract.Books.CONTENT_URI. I'd rather pass the right base at the call site than have getUriForId strip a trailing id. The other callers already pass directory URIs, and guessing whether a last segment is an id is fragile. The comment in getUriForId should then say the id goes onto the table's directory URI.

For applyBatch, the only notification after a successful transaction goes to MyContract.Tags.CONTENT_URI. That is wrong whenever a batch touches books, notifications or users. Looping over the operations and notifying each operation.getUri() reaches every affected table. A batch with many operations on one table notifies the same URI repeatedly. That costs a little but is harmless, since observers just requery, so I won't add a set to dedupe. Operations that target an id URI notify that item URI, not the directory. Observers registered on the directory probably need notifyForDescendants to hear those, and that is worth a look at the registration sites.

Some existing comments describe the old behaviour: that USERS has no bulk update, and that BOOK_ID ignores the id. They go away. The provider test currently asserts that a bulk user update throws. It needs to expect a normal single-row update instead, the same as the other tables.

The tests should pin down several things. Inserting on a book id URI returns exactly that URI, not a doubled id. Updating and deleting through a books id URI leaves other book rows alone, so books belongs in the id-URI loop. Each pass of that loop should clean up its surviving row so later tables start from a known count. A bulk user update with a selection should change one row. A selection containing OR on an id URI should not reach another row. Using the shadow content resolver, a batch mixing tables should notify each table's URI. Callers elsewhere that update a single book by id will now change only that row, which is probably what they expected all along.